Fragments observe LiveData through a mix of helpers: the categories screen uses the ad package's observeData and observeEvent, and the permissions sheet uses observeLiveData from another package. Screens should all use the one shared observe extension in the common UI module, so observation works the same way everywhere and features no longer depend on the ad package just to watch LiveData.

In CategoriesFragmentUC, onViewCreated wires up five observers. It uses observeEvent for the ad event stream, the category click event and the ad state, and observeData for the category list and the premium flag. These helpers come from app.ad, which couples a plain list screen to the ad code for something unrelated to ads. PermissionsFragment has the same problem with livedata.observeLiveData. The common UI module already provides com.landetor.common.ui.extensions.observe, so I switch every call to it and drop the old imports. That beats keeping the data/event split, which adds nothing at these call sites. The observer bodies stay the same: the AllUpdated check that triggers prepareAds for cat_list, submitList on the adapter, and the empty premium and ad-state observers.

One thing I have to watch is the category click handler. Its early exit uses return@observeEvent, a label named after the old call, so I need to check that it still compiles once the call is observe. I also need to confirm that observe hands the lambda the same values the old helpers did, probably using the view lifecycle owner. A test should pin down that a click still navigates only once and that AllUpdated still triggers prepareAds.